The query code in PinFactory is hard to read. Every query builder call goes through single-letter methods such as u, y and r, so nobody can tell at a glance what a query filters on, how it orders, or what it returns. The queries should read as plain filter, order-by-rank and fetch-as-list steps, like the rest of the persistence code that is being cleaned up the same way. Behaviour must not change, since map pins depend on these results.

PinFactory builds pins from four queries. getDefaultFromGuide walks the guide maps ordered by Rank and returns an interactive pin for the first map whose type is "Image", so the lowest-ranked image map wins. regionsWithLocation filters regions by LocationId and returns an empty list if a SQLiteException is thrown. fromEvent and fromPoi filter location rows by EventId or PoiId and pass the list on. All of these use the opaque u, y and r calls. From how they are used, u is probably an ascending order-by, y a where clause and r a list fetch. I'll replace each with the builder's readable where, orderAsc and list methods. I'm not wrapping queries in helpers or moving them into the DAOs, because the goal is readability with no change in structure. The same renaming applies in MapActivityView, MenuItemsPersistence, TourPersistence and CustomListCardView. There the q, x and t calls map to limit, unique and or. I should still look for other call sites of the short forms.

The main risk is a silent change in meaning. Ordering must stay ascending, or getDefaultFromGuide would start choosing the highest-ranked image map. The SQLiteException fallback in regionsWithLocation has to stay. A test should pin down a few things. With several image maps of different ranks, the default pin uses the lowest-ranked one's id. When no map is of type "Image", that loop finds nothing. fromEvent and fromPoi return pins only for the rows matching the given id.